Three problems make sending unreliable. Cancelling an in-progress transfer only marks the row as cancelled. The send stays "busy", so other rows cannot start, and leaving the screen still asks for confirmation as if something were being sent. A transfer that times out and is sent again can be wiped out when the first attempt's timeout fires during the new one. A remote-user event from an unrelated phone stops us watching for the target device's own events. Cancel should free things the way a finished transfer does, a resend should only be governed by its own timeout, and the target's events should still be handled.

In `send()` I replace `mCheckForFailed` with a new `SendFailed(entity)` and arm the 25 s timeout (`DELAY_FOR_SEND_TIME_OUT`), but the runnable an earlier attempt posted is never withdrawn. That earlier attempt may have ended without a progress callback, for example because the device went offline. The documented cancellation points don't cover this case, so its runnable stays queued, and I lose the reference once the field is overwritten. When it fires it probably marks the row as failed, disconnects and clears the sending state in the middle of the new attempt. The fix is to call `mHandler.removeCallbacks(mCheckForFailed)` before creating the new one, while the field still points at the old runnable. I'll update the timeout doc to say that the next send also cancels it.

`cancel()` only acts in the EXECUTING state. Today, besides the existing cancel call, it sets CANCEL and calls `update`, and that is all. The slot taken at the start of `send()` is never released, the listeners registered before connecting stay attached, and the send service isn't restarted, so the adapter still believes a transfer is running. I'll make cancel do the same cleanup a completed transfer does: `mApplication.releaseSendingEntity()`, `removeAllListeners()` and `serverRestart()`, followed by `update`. I want to reuse these existing steps rather than write a partial reset here. The paths that are not cancel already reach the idle state through them. I'll check that `serverRestart` and `removeAllListeners` are safe while a transfer is still being torn down, and that the existing cancel call above them doesn't also trigger a completion callback that releases the slot a second time.

The one-shot user listener's `onRemoteUserChanged` resets offline polling and then always unregisters itself, even when `info.ip` is not the target device's IP. So another phone appearing or leaving stops us from ever seeing the target's offline event, and the slot is never released through that path. I'll keep the polling reset for every event but unregister only when `info.ip.equals(ip)`. I'll also update the comment. The other user-listener implementation gets the same condition so the two behave alike. I need to confirm that `info.ip` can't be null here.

Tests should cover three things. First, start a slow send, cancel it, and check that pressing back finishes the screen without asking. Second, let a send time out or go offline, resend it, and check that the first attempt's timeout doesn't reset the second. Third, ideally, deliver an event from an unrelated IP and check that the target's later event is still handled.